Many use cases each declare a nested class called `Params` (and sometimes `Response`). That makes references at call sites and in imports ambiguous and hard to search. Give the insurance-update use case's parameter type a distinctive, descriptive name, matching the same cleanup in sibling use cases.

Right now `UpdateThirdPersonInsuranceUseCase` extends `ApiUseCase<Unit, UpdateThirdPersonInsuranceUseCase.Params>`. Its `get` override takes a nullable `Params`, calls `requireNotNull` on it, then reads the `Profile` and the `InsuranceData2` from it and saves the profile through `thirdPersonRepository`. The problem is only the name: many use cases declare a `Params` of their own, so the bare name says nothing about which one is meant. Other use cases are being renamed the same way, for example to `SaveIaDePharmacyParams` and `FindPhysicianByIdParams`, so I'm following that pattern and calling this one `UpdateInsuranceParams`.

This is a pure rename. The fields, the null check and the body of `get` stay exactly as they are. The generic argument of the superclass and the parameter type of the override have to change along with the class itself. Every caller that builds `UpdateThirdPersonInsuranceUseCase.Params(...)` probably needs updating too, and so do any tests that do. Existing tests should still pass after only that rename. A null argument should still throw IllegalArgumentException, and the profile should still be saved.